After the process is killed and the conversation tab screen is restored (or after a configuration change), the restored tab pages no longer appear in the tab container. Switching tabs can also end up showing a second copy of a page on top of the restored one. Restoring should put the previously open group, single and notify pages back where they were, with exactly one instance of each, and switching tabs should keep working.

Today `containerId` is a final field set from `View.generateViewId()` each time a ConTabFragment instance is constructed. When the system recreates the fragment, the child FragmentManager restores the tab pages and tries to reattach them to the container id they were originally added with. The new instance, though, has built its container with a freshly generated id. The restored children therefore have nowhere to go. Also, the `fragments` array starts out empty after recreation, so `select()` treats the selected slot as null and creates a new page instance even though a restored one already exists under that tag.

I don't want to hardcode an id, since `generateViewId` avoids clashes when several ConTabFragments are on screen. So I drop the `final` on `containerId`, save it in `onSaveInstanceState`, and read it back in `onCreate` before the view is created, so the container is built with the old id. The default value is used when nothing was saved. In `select()`, each null slot is first filled from `findFragmentByTag(KEYS[i])`, which assumes pages are added with their key as tag; I should check that. A test should recreate the fragment with a tab open and confirm that the restored page sits in the container, that no duplicate is added, and that switching to an unopened tab still creates a new page.